The news web view screens read the "app_config" preferences with a bare numeric mode of 0, and they set the web view background with the hex literal 0xFFFFFFFF or 0xffffffff. A reader has to know the Android constants by heart to see what these numbers mean. The wanted outcome is code in NewsWebViewActivity and its sibling top-view activity that says plainly that the preferences are private and the background is white. Behaviour must stay exactly the same.

Right now NewsWebViewActivity calls getSharedPreferences("app_config", 0) in two places. One is in onCreate, where it reads font_size with a default of 2. The other is in the mobile-network branch, where it reads the download_image flag. It also calls webView.setBackgroundColor(0xFFFFFFFF). Nothing is broken. The 0 is the value of Context.MODE_PRIVATE, and 0xFFFFFFFF is opaque white, the same as Color.WHITE. The trouble is only readability: a magic number for the mode hides the intent, and so does a hex literal whose casing differs between the two activities.

The plan is to replace each 0 with MODE_PRIVATE. The activity inherits that constant from Context, so it needs no import. The hex colour becomes Color.WHITE, which does need an import of android.graphics.Color. I considered pulling "app_config" into a shared constant too, since the string repeats, but that is a broader refactor and I'll leave it for a separate change. I'll keep the local preferences variable in the network branch as it is rather than reuse the field, so this stays a pure renaming with no change in behaviour. NewsWebTopViewActivity has the same patterns, so it gets the matching edits and import for consistency. Other callers of getSharedPreferences with 0 elsewhere in the project probably deserve the same cleanup, but that still needs a look.

Because the constants have the same values, there is no edge case in behaviour. If anything, a test should confirm that font_size and download_image still read from the same preference file, and that the web view background is still opaque white.